A position's ad strategy bean only carries the position's identity, its strategy ids and the bare waterfall and bidding items. Much of what the server sends per position and per ad source has nowhere to go: cache and prediction settings, priority and weight, third-party and revealed eCPM, ad style, best waiting time, error-click rate, countdown, show-count key, share and shake flags. Loaders, reporting and the native interstitial view need these values.

A bean built without ad lists also leaves those lists null, which breaks any caller that iterates them. The bean should carry all of this and start with sensible defaults.

Today `PositionConfigBean` holds the position's names, ids, stage, crowd and module, the pool name, the local-cache flags, and two lists of `PositionConfigItem`: `adConfig` for the waterfall and `bidConfigs` for bidding. Both lists default to null. `isEmpty` guards against that, but anything else that walks the lists has to null-check too. Each `PositionConfigItem` knows its platform, ad id, strategy types and ip, but not how it should be ranked, priced, shown or timed. The code around it now needs those facts. The item log line wants priority and weight. The native interstitial view takes an ad style, an error-click rate and a countdown. The reporting bean records revealed eCPM and ranges. So the bean has to grow.

On the position I am adding `enableCache`, `cacheNotEmptyAutoBidding`, `predictId` and a `Map<String, Double>` of predicted eCPM per source. Each gets a plain getter and setter. I keep the type as `Map` rather than a concrete map so whatever fills it is free to choose. I also initialise `adConfig` and `bidConfigs` to empty `ArrayList`s, so a bean the server leaves without ads is usable as-is. I am leaving the null checks in `isEmpty` as they are. The setters, and probably whatever maps the server's JSON, can still store null, and the check costs nothing.

I am adding two predicates for strategy types. `isAutoStrategy` is true only when `autoStrategyType == 2`. Any other value, including 1, is not a smart-strategy waterfall. `isBidStrategy` is true when `bidStrategyType > 0`. That is deliberately the exact negation of `AdRequest.isNoStrategyType`, which treats `<= 0` as no strategy, so the two can never disagree. I am putting these on the bean rather than letting each caller compare raw ints. The comparison is easy to get subtly wrong, as with `>= 1` versus `> 0` or `!= 0`, and one named place keeps loaders and request building consistent. This relies on the position itself having `autoStrategyType` and `bidStrategyType` fields; I still need to confirm those exist at class level and not only on the item.

On the item I am adding `priorityS`, `weightL`, `thirdEcpm`, `revealEcpm`, `adStyle`, `adTypeName`, `bestWaiting`, `errorClickRate`, `screenAdCountDown`, `recordShowCountKey`, `property`, `openShare` and `shakeStatus`. The defaults matter.

- `thirdEcpm` is a boxed `Double` left null, so "the source gave no price" stays distinct from a price of zero.
- `revealEcpm` starts at 0.0, so reports always have a number.
- `bestWaiting` starts at 5000, so a missing value does not mean "wait zero".
- The remaining ints and booleans fall back to 0 and false, which reads as "off" or "not set".

I need to check that whatever parses the server JSON keeps these initialisers rather than overwriting them with nulls or zeros when a key is absent. Some reflection-based parsers skip constructors, so that still needs a look.

The names `priorityS` and `weightL` are unclear. I am keeping them as they are because the config payload probably uses them, and `ItemTracker` already calls `getPriorityS` and `getWeightL`.

Tests should pin down the following:

- A freshly constructed bean has non-null, empty `adConfig` and `bidConfigs`, and `isEmpty` returns true.
- `isEmpty` still returns true after both lists are set to null.
- `isAutoStrategy` holds for 2 and fails for 0, 1 and 3.
- `isBidStrategy` agrees with `!AdRequest.isNoStrategyType` for negative values, zero and positive values.
- A new item reports `bestWaiting` 5000, `revealEcpm` 0.0 and a null `thirdEcpm`.
- A JSON round trip through the real parser fills the new fields and keeps those defaults when the keys are missing.